In MeetOffLineActivity, the offline-meeting booking screen, three private methods have names that say nothing about their work. The one that wires up the title bar and views is called initSwipeRefresh. The one that reads the booked service from the intent is isTranslucentOrFloating. The one that validates the date and address and then posts the booking is resetScreenOrientation. Anyone reading initView or the confirm dialog's callback is misled about what happens. The methods should be named for their real jobs, with comments updated to match, and with no change in behaviour.

Right now initView calls initSwipeRefresh and then isTranslucentOrFloating. The first sets the "购买须知" text and click listener on right_tv, among other view setup. The second sets the booking variant of the step list on signInView, starts it at step 0, and reads MEET_BUNDLE from the intent. The confirm dialog's onConfirm calls resetScreenOrientation. That method checks that dateEdit and addressEdit are not empty, shows a toast for the first missing field, and otherwise shows the loading dialog before postBooking. None of this has to do with swipe refresh, translucency or screen orientation. The names look like they were carried over from somewhere unrelated, and they hide the real flow. The same three misleading names turn up in several other activities, where they mean different things again, so it makes sense to clean them up in the same pass across those files.

I'll rename them to setupViews, loadBookingInfo and submitBooking. I'm choosing plain descriptive names over folding the bodies into initView, because each piece has its own caller or its own concern, and keeping them separate keeps the change small. All three are private, so the only call sites are in this class: initView and the onConfirm callback. A comment in show() also mentions isTranslucentOrFloating as the code that reads the loose "title", "coin" and "sid" keys. It has to point to loadBookingInfo now, or it will name a method that no longer exists.

Nothing about behaviour should change. The order in initView stays the same, with setupViews before loadBookingInfo. The validation order and the toast texts stay the same, and the loading dialog is still shown before postBooking. A quick check is a build plus a manual pass: open the screen through show(), confirm that the service details appear, and submit with the date missing, with the address missing, and with both filled.